The Wancms charger's payment code uses inconsistent local names: snake_case `gold_num` and `pay_amount`, and `roleID` with a different capitalisation from the `roleId` field it reads. The same kind of inconsistency exists elsewhere in the Wancms adapter. Clean up the naming so the payment path reads clearly and matches Java conventions. Behaviour, logging and the arguments passed to the SDK must stay exactly the same.

In `startPayment`, the unit price in fen is multiplied by `payInfo.defaultCount` and turned into a yuan string. The role and zone ids are read from the static fields on `RoleDataExtend`, logged, and passed to `showPay` together with the order id. The logic is fine, but the locals are named `gold_num`, `pay_amount` and `roleID`. The quantity has nothing to do with gold, so I rename it to `count`. I also change `pay_amount` to `payAmount` and `roleID` to `roleId`. This is a purely local rename: argument order, the log text and the fen-to-yuan conversion all stay as they are.

The same cleanup affects the neighbouring classes. In `RoleDataExtend.setRoleData`, the underscore-prefixed parameters become `roleId` and `zoneId`. Those names shadow the static fields, so the assignments must be qualified as `RoleDataExtend.roleId` and `RoleDataExtend.zoneId`. If they are not, the parameters are assigned to themselves and the charger later reads null. That is the one real hazard here. `PayCallbackListener`'s constructor parameter and `LoginListener`'s `UserName` and `c` get the same treatment. A test should confirm that `setRoleData` still fills the static fields and that `showPay` receives the same amount string, for example 600 fen × 2 giving "12".